Skeleton shimmer on the item, channel and home screens is started and stopped through `LifecycleExtensions.startShimmer` and `stopShimmer`. That helper is probably being retired. Every screen should use the other shimmer helper in `androidx.lifecycle` instead, with no visible change: skeletons still show while content loads and hide once it arrives or fails.

In this landscape item page fragment, `skeletonLayout` shimmers in two places. One is on `ON_CREATE`, where the player group and the top detail group are made invisible. The other is the retry path, which calls `releasePlayer()`, hides the page error, starts the shimmer and launches `LandscapeMainResourceLoader`. Both places call `LifecycleExtensions.startShimmer`. The matching stops happen elsewhere, for example in `ProgramDetailBinder`. So the start and stop calls have to move to the replacement together across all call sites. Otherwise a skeleton could start through one helper and never be stopped through the other.

The replacement is `w_2`, whose name is unclear. It maps start to `i` and stop to `d`. I have to keep that mapping exact everywhere, including the binder, which stops the page skeleton while starting the video-item skeleton. Here I drop the `LifecycleExtensions` import and call `androidx.lifecycle.w_2.i` fully qualified, the same way most of the Java call sites do. The portrait fragment imports `w_2` instead; either form works. Once the last caller is gone, the remaining references to `LifecycleExtensions` still need a check. A test should confirm that the skeleton shimmers on create and on retry, and that it stops when the resource loads or the error shows.